The node status check in NodeHomeModelBean tests the metric map for null twice and fetches and stringifies the "Status" value twice. That is hard to read and easy to get wrong when edited. It should be tidied without changing which status is returned for any metric value.

Today the method looks up metric1 by the query object. It sets status to 1 when the "Status" entry's string form equals Float.toString(1.0f), and to 0 when it equals Float.toString(0.0f). Both branches repeat the metric1 != null check and call get("Status").toString() again, so the same work runs twice on the fallthrough path. The duplicated condition is a maintenance risk: someone could edit one branch's null check or key name and not the other. I plan one null guard, with the status text read once into a local and then compared against the two float strings. I am keeping the Float.toString comparisons rather than parsing the value to a number. Parsing would change which inputs match, for example "1" or "1.00", and this should stay a pure restructuring.

Behavior must stay identical. A null metric1 leaves status untouched. A string form other than the two float strings also leaves it at whatever it held before. Nothing else needs to change. A test should pin four cases. A "Status" of 1.0f gives 1, and 0.0f gives 0. An unrelated value keeps the prior status, and so does a missing map entry for the query object.